Opening the gun trial can leave the HUD without a level to read its objective from, and it may find the wrong player. The trial should always run in the settings of the level the player has unlocked, with the player its own map places.

Today `createScreens` in `ViewGunTry` only loads the scale config from "Configs/GameObjects/Scales.csv" and then builds the `GunTryScreen` from the map files for this view type. It never chooses a level. The HUD reads the current level's objective, so when the trial is opened from outside a level, `LevelInfo`'s current level is probably null or left over from earlier play. The same goes for `ViewGameplay.playerQuery`: it is static, so it may still point at a player from a previous gameplay view instead of the one the trial map places.

Before the screen is built, I will call `LevelInfo.loadLevels()`, set the current level to `getLastUnlockedLevel() - 1` (the minus one suggests a zero-based index, which I should confirm), and give `ViewGameplay.playerQuery` a fresh `PlayerQuery`. `ViewDownloader` does the same level setup but only when no level is current. I set it every time instead, so the trial always reflects the unlocked level and not whatever was last played. Loading the levels again should be harmless, because `Game.initialize` already calls `initGameModes` before `loadLevels`. A test should open the gun trial from a fresh menu and check two things: the HUD shows the objective of the last unlocked level, and the player query resolves to the trial map's player.